Screens pick their night or day colours from different flags on the app instance. The wallet informative screen and several others use `nightMode`, while the marchamo payment summary uses `darkMode`. These flags can disagree, so text and backgrounds may show night colours on a day theme, or the reverse, depending on which screen reads which flag. Every screen should follow the same single flag, so colours stay consistent across the app.

In `WalletFragment`, the informative view sets two things from `BCRMovil.instance.nightMode`: the informative text colour (white or `base_black`) and the root background (`colorPrimaryNight` or white). `JudicialFavoritesFragment` and `EnvelopeFragment` make the same kind of choice for button drawables and text colours. `MarchamoPaymentResumeFragment` makes it from `darkMode` instead. Having two flags for one idea is the cause. Whichever one a screen reads decides its palette, and nothing ties them together. I am moving every such ternary and if-check to one field, `showLoader`. That name is unclear for a theme flag, so I still need to check where it is assigned and confirm it holds exactly when the night theme is active. If it does not, these screens would switch palettes for an unrelated reason.

I am replacing the reads in place rather than adding a helper. This keeps the change mechanical and keeps each screen's colour pairs exactly as they are; only the condition changes. The negated read in `JudicialFavoritesFragment` (`!nightMode`, which chooses `bcrRed` or white) must keep its negation. Other files need the same sweep, and any leftover read of `nightMode` or `darkMode` should be found and removed. A test should set the chosen flag on and off and check the following on at least the wallet informative screen and the marchamo summary: the informative text is white or `base_black`, the root background is `colorPrimaryNight` or white, and the shipping and plan labels get the matching colours.